Setting the HV bias on the ATS power agent while the main power is off should not bring the HV bias up later. Today, if someone sets a bias voltage before powering on, turning the power on can leave the HV bias channel energised without anyone asking for it. The HV bias should stay off until it is set again after power-on.

Right now `setHvBias` in `ATSPower` calls `setHvBiasValue(value)` inside a try block with a finally, whatever the power state. So a value given while the unit is off is probably kept, and `powerOn` then brings the HV bias channel up with it. My fix is a guard at the top of `setHvBias`: if `isPowerOn()` is false, return before the try. That also skips the finally block, so I still need to check that nothing in it has to run when the call is ignored. I could throw a `PowerException` instead, since the method already declares it. I'd rather not break scripts or screens that set the bias during setup, so the call simply does nothing when the power is off.

The test has to pin down the real sequence. It boots the AtsPower subsystem from the "ats-hv-bias" configuration and looks up the "ats" component. It sets the bias to 50 with the power off, then calls `powerOn`. It asserts that entry 7 of `getFullState().getPowerOn()` is false; that is probably the HV bias channel. The agent is shut down in a finally so a failed assertion does not leave it running.